The 2x2-black-area check in HintSolver is hard to read because the four cells of each window are called cell, cell2, cell3 and cell4. Nothing in the names tells you where each cell sits in the window, so checking that each hint points at the right coordinates means mentally mapping numbers to offsets. I want the cells to have names that say where they are, so the conditions and the coordinates in each returned hint can be checked at a glance. The solver's behaviour and hint messages must not change.

For each top-left position (x, y), the loop gets four tiles from puzzle.getTile: (x, y), (nextX, y), (x, nextY) and (nextX, nextY). It then runs four conditions. Each one looks for exactly one empty tile with the other three black, and returns a DOT hint at that empty tile's coordinates with the message "Has to be dot to prevent 2x2 black area". The logic is correct, but the numbered names hide how the window is laid out. The third hint returns (x, nextY), and to see that this matches cell3 you have to go back to where cell3 was assigned.

I'll rename by position: first for the anchor tile, right for (nextX, y), below for (x, nextY), and diagonal for (nextX, nextY). This is a pure rename inside the loop body. A helper or a data-driven table of offsets would also remove the repetition, but it would change the control flow for little gain. Keeping the four explicit conditions leaves the early return order and the exact messages as they are. The local names are not visible outside this method, so nothing else needs to change.

The risk here is mixing up the mapping while renaming. Each condition must still test the same tile for isEmpty as before, and return the coordinates that go with it. The loop bounds, the nextY >= rows exit and the hint text stay the same. Any existing hint tests should pass without changes. A useful test would put each of the four empty-plus-three-black patterns on a board and assert that the returned hint lands on the empty cell.